The home screen's click handlers have names that say nothing about what they do, and one of them sits in a Material date-picker package although it has nothing to do with dates. This makes it hard to tell which handler opens the text translator, the chat screen, the camera scanner or voice input. The handlers for the translator, chat, camera and voice tiles should get descriptive names and live with the app's other UI listeners. What each button does must stay exactly the same, including on the translator result screen, which shares the camera handler.

Today HomeActivity wires imgLangTranslator to o7.i_2 with index 2, imgChatTranslator to i7.a_2, imgCameraTransator to com.google.android.material.datepicker.q_2 with index 1, and btn_voice to o7.b_2 with index 1. History, gallery, premium and the camera button already use named listeners and stay as they are. The voice handler checks permissions first. If any are missing it requests them and stops. Otherwise it sets AppUtils.speakOnStart and opens TranslatorActivity. The chat handler opens Voice_Chat_Activity. The old translator-tile handler put the "videoadsload" extra on its intent, and the renamed class should probably keep doing that.

The camera class is not private to the home screen. TranslatorResultActivity also constructs it for copyq with index 2. In the renamed class, index 1 checks permissions and then opens OCRActivity, and every other index casts the target to TranslatorResultActivity and calls its onClick. I could split that class into a home-only camera listener and a result-screen listener, but that would change dispatch as well as names. So I keep the index switch, constructors and casts as they are, give everything a name in app.ui, and update both call sites in the same step.

The risk is mixing up classes as files move, because the voice and camera bodies end up in different files. Every reference to o7.i_2, o7.b_2, i7.a_2 and the datepicker q_2 needs checking so none is left behind. Tests should click each home tile and confirm the right activity starts. They should confirm the voice button sets speakOnStart, and that with permissions missing both the voice and camera buttons only request permissions. They should also confirm copyq on the result screen still reaches TranslatorResultActivity.onClick.